The third-party login presenter chains its RxJava and EventBus calls through single-letter methods: a, d and b on the observable, and d and f on the EventBus default instance. These are not the library's real method names. The code cannot be read and probably does not build against the published libraries. The calls should use the real API names so that login behaves as intended: scheduling, a 1000 ms delayed subscription, a result subscriber, a register event post and a sticky post of the login data.

In `thirdPartyLogin`, the observable from `loginByOpen(uid, type)` goes through `.a(applySchedulers())`, then `.d(1000, TimeUnit.MILLISECONDS)`, then `.b(new Subscriber…)`. Inside `handleResult`, it calls `EventBus.getDefault().d(new RegistEventEntity(true))`, and on the logged-in branch `EventBus.getDefault().f(ret.getData())`. The argument shapes give away which real calls these are. A transformer from `applySchedulers` means `compose`. A duration plus `TimeUnit` placed before the subscriber is probably `delaySubscription`, which fits the same 1000 ms pattern in the other presenters. A `Subscriber` means `subscribe`. The two EventBus calls map to `post` and `postSticky`. The sticky one matters because the login data sent on the default EventBus after login should reach subscribers that register later. CompleteInfoPresenter already mixes `compose`/`subscribe` with the odd `d` and `f`, and I am renaming those there too, so all the presenters end up the same.

I am not changing behaviour, only naming: the status check, `onRegisterRequired`, `UserUtil.onLoggedIn` and the broadcast stay as they are. Choosing `delay` instead of `delaySubscription` would shift the timing, so I keep the subscription delay to match the sibling files. A test should check that a status of "0" calls `onRegisterRequired`, that `RegistEventEntity` is posted, and that the logged-in path sticky-posts the login data.